In WebPresenter, handleArguments takes its Bundle under the one-letter name b. The name says nothing about what the bundle holds, so the method is harder to read than it should be. It should get a descriptive parameter name, and its behaviour must stay exactly the same.

WebPresenter.handleArguments receives a Bundle named b. If b is null, it calls activityFinish. Otherwise it reads the URL_KEY, TITLE_KEY and DATA_KEY strings. It loads the URL when that is non-empty and falls back to inline data when the URL is empty. The one-letter name forces a reader to scroll up to learn that b is the screen's arguments. I am renaming the parameter to arguments because that is what the bundle is. This is a local rename only. The null check, the key lookups and the URL-over-data priority all stay as they are. Callers pass the value by position, so no call site needs to change.

WebViewPresenter has a handleArguments with the same b parameter. I am renaming it there too, so the two presenters read alike. Because nothing observable changes, no new test is needed. Any existing tests of the null-bundle finish and of the URL-wins-over-data rule should keep passing without edits.